Deleting a member sometimes leaves the deletion unsent. The sync that pushes queued changes can start while the deleting transaction is still open, read the outbox before the change is there, and miss it. The sync should start only after the deletion has committed, so it is reliably sent.

Right now deleteMember does the balance check, then calls runOnDatabase with a DeleteMemberBlock for member.groupId. That nested runOnDatabase starts its sync after its own block, but it runs inside the surrounding transaction the function is already in. So the sync can begin before the outer transaction commits, read the outbox, and not see the queued member change. The fix is to run DeleteMemberBlock directly in the current transaction by calling invoke(), return member.groupId from that transaction, and only after it has committed call logAsync(groupId) to start the sync. I'll add a comment explaining the ordering, since collapsing this back into a nested runOnDatabase would look tidier but brings the race back.

Edge cases: if the balance check throws MemberHasBalance, or the block throws, logAsync must not run. I should still confirm that logAsync is the same sync trigger that runOnDatabase uses. A test should delete a member and assert that the sync observes the outbox entry for it. It should also assert that a rejected deletion triggers no sync.